Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. Replace these with the named Android visibility constants so the intent is readable, without changing behaviour.

In ExtendedFabAnimatorListener, the end-of-animation path, the start path and hide() call fab.setVisibility with literal 8 or 0. These are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to decode them, and an INVISIBLE (4) slipped in by mistake would be hard to spot. Elsewhere people have even added comments to explain "8 is GONE and 0 is VISIBLE". Using View.GONE and View.VISIBLE makes the meaning plain. These are compile-time constants, so behaviour stays identical. The file only needs an import of android.view.View. I won't add a local constant or helper. The framework names are the standard ones.

I'll do the same sweep in the other classes that use bare literals: the adapter, the search text watcher, the organize-cards fragment and the message handler. There I also convert getVisibility() == 0 checks, and add View imports where they are missing. A comment that explains the numbers may then be redundant and worth trimming. No new tests are needed. Existing behaviour checks should still pass, for example that hide() leaves the fab GONE and that the start path makes it VISIBLE and sets T to 1.